The quote-rendering code still builds its providers from the old in-house provider wrapper. The rest of the codebase now uses Dagger's and javax.inject's provider types. The provider handed back for a component and id must be a Dagger provider, typed to its value, so it fits what the injection graph expects.

Right now `LogFormatter.createProvider` wraps a new `AppComponent.Provider` built from the component and id in `ProviderHelper.wrap`. It returns the raw `app.providers.Provider` type. The injection classes are moving to `javax.inject.Provider` and `dagger.internal.Preconditions`, and `AppComponent` now imports `LogFormatter` directly. A raw, home-grown provider type will probably not line up with what the generated graph passes around. I'll switch the wrapper to `Providers.asDaggerProvider` and return `dagger.internal.Provider`. I'm also making the method generic in `T` so callers get a typed provider instead of the raw one. The choice here is whether to go generic or keep returning a raw type. Generic costs nothing, and it removes unchecked casts at the call sites.

Other things still need a look. `AppComponent.Provider` has to accept a type parameter for the explicit `<T>` to compile. Every caller of `createProvider` should be checked. Nothing should still import the old `app.providers` classes afterwards.

A test should check two things. First, the returned object is a Dagger provider. Second, `get()` yields the same instance `AppComponent.Provider` would produce for a given id.